The frame encoder that turns queued input events into outgoing packets only accepts its own entry type, but the events the input device queues are of a different type. As a result the queued events cannot be handed straight to the encoder. I want the encoder and its subclass hooks to take those events as they are. Each event's timestamp, its two clamped position halves and its return to the pool once it is reported or skipped should all come from the event itself. Without this, pending input cannot be encoded and reported the way it is queued.

Today FrameEncoder is typed against FrameEntry throughout. That covers encodeInto and encodeEntry, which append to buffers through writeEntry, and the three readCount/readDelta/readDeltaCopy helpers. It also covers the big encode loops and the abstract encodeSegment, writeDelta and writeFull hooks. Each loop calls beginEntry on the entry and reads two coordinates with readCoordY and readCoordX. It clamps each to -1..65534 and compares them with lastX/lastY. It derives dt as the timestamp gap divided by 20, with the remainder folded into the delay. It then stores the timestamp into lastPosition and finishes with endEntry. The queued input events extend ScriptOpBase, not FrameEntry, and that mismatch is the whole problem.

The fix I want is to retype the encoder onto ScriptOpBase and map each FrameEntry call to the base-class method with the same role. Timestamp reads become getTimestamp(). The first coordinate read becomes decodeByte and the second becomes encodeByte. For the event class these return the low and high halves of the packed position. beginEntry becomes unlink, endEntry becomes setMode, and the buffer append becomes linkLast. I could have added an adapter that wraps each event as a FrameEntry. That would allocate per event and need its own recycling, though, when the event already knows how to return itself to the pool. Working on the base type directly keeps one object per event.

The names decodeByte and encodeByte are unclear for what are really coordinate reads. I keep the order the loops already use, though: the first read feeds bx/ny and the second feeds by/nx. That way the packet layout does not shift. The clamping, the 252-byte frame limit, the division by 20 and the -1 sentinels on pendingKey and lastPosition stay as they are. The event's getTimestamp is a plain read of a stored field. That matters because each entry's timestamp is read several times: twice for dt and the remainder, and once more for lastPosition. It has to give the same value every time and have no side effect.

setMode on the event recycles it into the shared pool, unless the pool is already full. So both the normal path and the skip path hand the event back. The skip path covers an unchanged position, where count is decremented. The reason==19 guard paths throw before setMode and would not recycle. I leave those as they are, but they probably deserve a look. I also need to confirm that unlink inside the iterator loop behaves the way beginEntry did for the buffers list.

Every subclass of FrameEncoder has to change its overrides of encodeSegment, writeDelta and writeFull to take ScriptOpBase. Inside them, anything that used FrameEntry accessors needs the same mapping. Callers of encodeInto and encodeEntry should pass queued events directly. Whatever type buffers is needs linkLast on ScriptOpBase. FrameEntry may then have no users left, which is worth checking.

A test should queue a few events with known timestamps and positions and run an encode pass. It should check that a gap of 47 yields dt 2 with 7 carried into the delay. It should check that out-of-range halves are clamped to -1 and 65534. It should check that an event at the previous position is skipped and still returned to the pool. It should check that the pool counter rises once per reported event and stops at the pool's capacity. It should also check that readDelta caps at its maximum and returns the maximum when no earlier timestamp exists.